CancelRebalancingTaskCollector, which dismisses the cancel-rebalancing dialog when the view model emits, only implements the plain flow collector type. Code that expects the project's own collector type cannot accept it. It should fit there and still collect flows as before.

Today CancelRebalancingTaskCollector implements FlowCollector<Object> directly. Callers that work with the project's collector interface ac.g_2 probably reject it. That interface has an unclear name, and it only extends FlowCollector<Object> without adding members. So the fix is to have the collector implement g_2 and import it. Because g_2 is still a FlowCollector<Object>, every place that collects a flow into this class keeps working. The emit method needs no change.

I could instead widen those callers to take any FlowCollector. That would touch more code, though, and it would set this class apart from its siblings. TasksSheetListCollector, CompleteRebalancingTaskCollector and SelectionChangeCollector are moving to g_2 in the same way, so this one should match them. The existing FlowCollector import may become unused here, which I still need to check. A test should confirm two things: the collector is an instance of both g_2 and FlowCollector, and an emission still dismisses the fragment.